The ad flow tests keep their own private helper for setting fields by reflection, and it duplicates one that already exists in the test support code. The two copies behave slightly differently: the test's copy always looks up the field on the object's runtime class, while the shared one takes the class explicitly. The aim is for the ad flow tests to use one shared reflection setter, so the behaviour is consistent.

AdFlowTest has a private static setField(Object owner, String name, Object value). It resolves the field through owner.getClass().getDeclaredField and then sets it. StartApp already has a setField(Class, Object, String, Object) that does the same thing against an explicitly given class, but it is private, so the test cannot reach it. I would rather have one helper than two. The explicit-class form is also the more useful one, because it can reach a field declared on a superclass, which getClass().getDeclaredField cannot see.

The plan is to make StartApp.setField public, add a static import of it to the test, and delete the local copy. The two call sites become setField(failed.getClass(), failed, "listener", null) and setField(sdkAd.getClass(), sdkAd, "ready", false). Passing getClass() keeps the lookup exactly what it is today, so the tests should behave the same. The local field(...) reader stays as it is. Widening the helper to public puts it in StartApp's public surface, and I should probably check that nothing else in the tests defines a clashing setField. The tests for the failed-to-show path (one moveOn per id) and the expired or 307 load-failure path act as the check that the refactor changed nothing.